The team member list adapter no longer compiles against the current item layout binding and the shared status binder. It uses a view name the layout does not expose and reads the approved status in a way the binder does not offer. The row has to build again and keep showing each member's name and progress status.

In TeamMemberListAdapter's bind, the member name goes to nameText, and the progress status call compares the plan status id against StatusViewBinder.approvedStatus. Neighbouring adapters that bind similar rows use the name view tvName, and they call StatusViewBinder.getApprovedStatus() as a function. So this file is probably out of step with the layout binding and with StatusViewBinder's API. I could add aliases in the binder or the layout instead. That would leave two spellings for the same thing, so I'd rather match what the other adapters use.

The behaviour should not change. A null account still passes null to both loadWithThumbFade and the text view. Progress is still enabled only when planStatus?.statusId equals the approved id, so a null plan status counts as not approved. Two things still need a look: whether other callers use the old names, and whether this item's XML really defines tvName. A test should check that an approved plan enables the progress row and that a null or unapproved status does not.